In the specials news list, if loading a page of articles fails, for example on a network error, the page counter still moves forward. The next load-more then requests the following page, so that page's articles never appear. Retrying should request the same page again.

Right now the paging code sets params["page"] = ++page before the request goes out. That means the adapter's page field advances whether or not the call to getSubjectArticles succeeds. If the request fails, onSuccess never runs, but page has already moved on. The next call then asks for page + 1, and one page of articles is lost. I want to compute requestedPage = page + 1 and send that value. Then I assign page = requestedPage inside onSuccess, because that is where the page is known to have loaded.

I could instead decrement page in the error path. That depends on where BaseObserver reports failures, which I still need to check, and it is easier to get wrong. Committing only on success is simpler. The first call still requests page 1, and a successful run behaves as it does now. The page field is only read and written on the main thread, which probably holds if the calls are triggered from UI scrolling. A test should make one call fail and then retry, and check that the retry requests the same page number.